The file-list refresher drives its pull-to-refresh layout through methods with unclear short names: a one-letter setup call, callbacks called `a` and `b`, and finishing calls such as `aTr` and `aTs`. Anyone reading or changing the refresh or load-more flow has to guess which call ends a refresh and which ends a load-more, and the code comments have to repeat those names. The layout's setup, callbacks and finishing calls should use names that say what they do, with no change in refresh or paging behaviour. The other refreshers and web-view helpers that share these names should get the same treatment.

Today `FileListRefresher` sets the layout up with `hT(true)` next to the readable setters. It overrides `a` and `b` on a `RefreshListenerAdapter` and ends work with `refreshLayout.aTr()` and `layout.aTs()`. From context, `a` is the pull-to-refresh callback and `b` is the load-more callback. `aTr` ends a refresh: it runs in the delayed check and in `finishRefreshing(force)`, always before `header.resetViews()`. `aTs` ends a load-more: it is what `stopLoadMore` calls. The logic is fine; the names hide it. The comments even say "falls through to aTs" and "Returning skips aTs", which tells a reader nothing.

I want to use the layout's descriptive API throughout: `setEnableKeepIView`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadmore`. I will not wrap the opaque calls in local helper methods with good names. That would leave two vocabularies in place and still tie the overrides to `a` and `b`. Renaming at the source is cleaner. The `@Override` annotations help here, because if the adapter's method names do not line up, the build fails instead of a callback quietly never firing. The comments that name the old methods must change with the code.

Nothing in the control flow should move. `onRefresh` still calls the listener only when `loading` is false. The delayed runnable still checks `isLayoutAlive` and `loading` before it clears the flag, finishes the refresh and resets the header. `onLoadMore` still compares `loadMoreCursor` with the layout tag. It still returns early after requesting a new cursor, so `stopLoadMore` ends that load. An equal cursor still falls through to finish the load-more at once. `SimpleFileRefresher` uses `hT`, `a` and `aTr` and needs those renames. Related names elsewhere change in the same pass. On `WebViewSizeProvider`, `refreshLayout` only scrolls to the top-left, so it becomes `scrollToTop`. On `SysWebView`, `executeScript` becomes `evaluateScript`. Every implementer and caller of those interfaces probably needs a look too.

A test should pin behaviour, not names. A second pull while loading must not call the listener again. A load-more with a new cursor must request it and set the tag without finishing the load-more. A repeat with an equal cursor must finish the load-more with no request. `finishRefreshing(true)` on a live layout must clear the loading flag and reset the header, and `finishRefreshing(false)` must do nothing.